Once the receive screen has been opened, the receiver keeps port 8990 bound even after the screen is closed. A sender can then still connect while nobody is receiving, and the sender gets no sign that the other side is not listening. The port should be open only while the receive screen is open, so a closed receiver refuses senders. If the port cannot be opened, the receive screen should say so once rather than failing without a word.

Today pollReceiver creates the ServerSocket on PORT the first time it runs and never closes it. When `destroyed` is true it only sleeps 500 ms and returns, so the bound socket stays open. Connections are still accepted at the TCP level even though nothing calls accept, and the doc comment on `destroyed` claiming that no sender is accepted is misleading. I want the socket's lifetime to follow the screen. When `destroyed` is set, I close the server and null it out. When the screen is open again, I reopen it lazily, so the existing accept loop with its 500 ms timeout works unchanged. I keep this in the polling thread and don't open or close the socket from the activity's lifecycle, because that would race with the blocking accept.

If opening fails, for example because the port is in use, the IOException now has its own handler. It reports the failure once through info with the 接收中断 prefix, waits 2 seconds and retries. A flag prevents a repeated message every retry, and it resets when the screen closes, so a later visit can report again. A test should open the receive screen, wait long enough for the port to bind (the test helper sleeps 700 ms), and check that the transfer still arrives intact.